Several Epoxy model classes, including the add-text "see all" tile model, implement a generated-model interface that is referred to by the opaque name g0_2. Readers cannot tell what contract these models fulfil. The interface should carry a descriptive name so the code is easier to follow and maintain.

AddTextShowAllItemViewModel extends com.airbnb.epoxy.u_2 and implements g0_2 typed on AddTextSeeAllItemView. The name g0_2 says nothing about its role. These classes are models that an Epoxy processor would normally generate, though, so the interface is most likely Epoxy's GeneratedModel contract. I am renaming the interface to GeneratedModel in the com.airbnb.epoxy package and updating every implementer's import and implements clause. That covers this tile model, AddTextItemViewModel and HomeTemplateTitleItemModel, plus others I still need to check. I am leaving the u_2 base class alone for now, because that rename is a separate concern and would widen the change.

This is a pure rename, so behaviour should not move. The click-listener null-ness comparison and the method bodies stay as they are. The main risk is a missed reference that breaks the build. A full compile is the real check, and maybe a quick run of the add-text screen to confirm the tiles still render and respond to clicks.